When I search the marketplace and tap a task in the results, the task detail screen does not open the task I tapped. It never receives that task's real id, so loading, commenting or marking the wish from there fails or acts on the wrong record. The status I already hold for a result also comes back with an id that is missing its last character. Opening a task from search should show exactly that task, with my status for it matched correctly, just as opening it from anywhere else does.

Each result is parsed from the items array into an ItensMarketplacesTasks. The number, title, description and other fields are copied over, but the item's own "id" is never read. Both click paths that start the detail activity put "idTask" from itens.market_id. That field is probably not the task's own id, or is never filled in by this parser; I still need to confirm where, if anywhere, it gets set. The clean fix is to read item_obj.getString("id") into newItem.id during parsing and pass itens.id as "idTask" in both places. I would rather not fill market_id from "id", because other code may read market_id with a different meaning.

The user status is cut out of a string by hand. After the outer brace is trimmed, the id is taken from abreChaves + 2 up to doisPontos - 2. With the value quoted, the closing quote sits at doisPontos - 1, so the end index must be doisPontos - 1 to keep the id's last character. A JSON parse would be sturdier. I will keep the substring approach and fix only the off-by-one, since reworking the parse is a larger change. Note that abreChaves is reused as an offset into the trimmed string, which is unclear but is left alone.

The two click handlers build the same intent, so both must change together. A test should search, tap a result, and check that the detail screen's "idTask" equals the server's task id. It should also check that a stored status id comes through whole, including ids with more than one digit.